The view-binding code in HomeFragment, and in several other screens such as the community feed, the post-comments sheet and the post composer, finds each child view through a helper called as `e_2.h` from package `B6`. Its name says nothing about what it does, so anyone reading or reviewing these bind blocks has to go and look it up. These screens should use the standard AndroidX ViewBinding lookup that the rest of the Android ecosystem knows. Bind behaviour must stay exactly the same: the same views are checked in the same order, and the same missing-view error is raised.

In HomeFragment the view is bound by hand. It walks a nested chain of lookups: fab, iv_comms, iv_community, iv_supply, recycler_view, tv_advisory_count, tv_comm_count, tv_supply_count, txt_adv, txt_comm and txt_suppb. Before each lookup it sets `missingId`, so the failure path can name the first view that is absent. Only the fab and the recycler are kept, passed into `new HomeBinding((FrameLayout) view, fab, recycler, 18)`. The other views are only checked for null. Every lookup goes through `e_2.h(view, id)`, imported from `B6`. What that name means is unclear at the call site, and the same opaque call sits in CommunityFragment, PostCommentsFragment and CommunityPostActivity.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for exactly this job. It returns the matching descendant, or null if there is none. The call sites already treat `e_2.h` that way: they cast the result and test it against null. So I swap each call for `ViewBindings.findChildViewById` and replace the `B6.e_2` import with `androidx.viewbinding.ViewBindings`. I could rename `e_2` or wrap it in a clearer local helper, but either would keep a private duplicate of something the library already ships, and readers would still have to chase it down. Rewriting the chain as a loop or a lookup table is also out of scope. The nesting and the `missingId` bookkeeping are what make the error name the right view, and I want the control flow left exactly as it is.

The main risk is a behaviour difference between the two helpers. I still need to check that `e_2.h` is a plain depth-first `findViewById` over the children with no extra side effects; if it is, the swap is exact. It also has to keep returning null, not throwing, for a missing id, or the `missingId` reporting would break. The `androidx.viewbinding` artifact has to be on the module's classpath, which is probably already true wherever generated bindings such as `IncludeToolbarBinding.bind` are used. Once every caller is migrated, I should search for any remaining uses of `e_2.h` before deciding whether the helper can go.

A test should inflate the home layout and assert that binding succeeds and exposes the fab and the recycler. It should also bind a layout missing one of the checked ids, say `tv_comm_count`, and assert that the failure names that id. That confirms the lookup order and the null semantics survived the swap.